Several methods in StoryDate store a result in a local variable only to return it on the next line. This is a small cleanup that removes that clutter so the formatting code reads more directly, without changing what it returns.

In StoryDate, the method that builds a SimpleDateFormat with Locale.ENGLISH puts the result of formatCalendar(toCalendar(), formatter) into dateString and then returns it. formatCalendar does the same with aFormatter.format(date1). Neither local is used for anything else: no logging, no checks, no second use. They only add lines. Returning the expressions directly removes the noise and keeps every computation exactly as it is.

I am keeping the other locals, such as gc and date1, and the explanatory comments. The comment about the fixed English locale still holds. The same pattern appears in ImageManager.getPicturesFolder and RelationshipTableModel.isCellEditable, so I am cleaning those up in the same pass. Behaviour should not change, so the existing date-formatting tests should pass unchanged. A useful test checks that a known date formatted with a given pattern produces the same string before and after the cleanup.